When scrolling the category circle list, a recycled item can end up showing another category's icon. A slow icon request from the row's previous category finishes after the row has been rebound and overwrites it. Each circle should only ever show its own category's icon or its first-character fallback.

In CategoryCircleAdapter's ViewHolder.bind, the icon is loaded with Glide into an anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another category, the earlier request is still running. Its onResourceReady can then fire and write the old category's drawable into ivCategoryIcon. Glide cannot cancel this request on its own, because the target is a custom one rather than the ImageView. If the new category has no icon URL, nothing stops the stale request from landing either.

I'll keep the current target in a field on the ViewHolder and clear it through Glide in every bind, just before the branch on iconUrl. That way both the URL and no-URL paths drop the stale request. Loading straight into the ImageView is another option, but it would lose the custom visibility handling between the icon and tvCategoryFirstChar. Clearing a null target on the first bind should be harmless. ProductAdapter's no-image branch needs the same fix, clearing ivProductImage. A test should rebind a holder while a delayed load is pending and check that the old drawable never shows.